The Google API dispatch code logs its failures through calls on io.sentry.android.core.u0, named e and o. Those names say nothing about which log level each call uses. The three failure paths are the broker SecurityException, the null response from onSignInSuccess, and the sign-in resolve-account failure. A reader can't tell from these calls whether a path logs as an error or as a "what a terrible failure" event. The logging calls should name the Sentry logcat adapter and its level methods clearly, and the logging and failure handling should behave exactly as before.

At present the broker SecurityException path calls u0.e with the GoogleApiManager tag, then disconnects the client and reports a ConnectionResult with code 10. The two sign-in failure paths call u0.o with a new Exception. The first of them is the null accessor or scope set, which reports code 4. The second is the resolve-account failure under the SignInCoordinator tag, which calls onSignInFailed and disconnects the signInClient. The names u0, e and o are unclear. Going by their arguments and the rest of the codebase, u0 is probably the Sentry logcat adapter, e probably maps to error level and o probably maps to wtf. I'll point these calls at SentryLogcatAdapter.e and SentryLogcatAdapter.wtf. I won't route them through android.util.Log instead, because that would skip whatever the adapter adds on top of logcat.

Other classes need the same treatment, and in each one the level has to come from what the call does. The u0.e call in AppHelpers stays e. The u0.m calls in MediaCodecAdapterFactory and FilterClickListener become w. In the Kotlin transport and uploader code the g calls become w. The tags, messages and exception arguments stay the same everywhere. None of the ConnectionResult codes, callback calls or disconnect calls change, so there is nothing to test beyond compilation. I still need to check that SentryLogcatAdapter actually has wtf and w overloads that take a Throwable.